The home screen is out of step with the rest of the app, which now uses a single shared set of result types and one entry point for reading secure messages. It should use them too, so that login and transaction parsing keep building and behave the same.

Right now HomeViewModel parses each transaction's secureMessage, and its optional extraInfo, with converters.parseMessage. performLogin takes a crypto.CryptoResult. Elsewhere signTransaction and signPushRequest in SecurityService now return results.DigestResult. So whatever HomeViewModel gets back from signing no longer matches the performLogin parameter. The notification service and the two Service classes already read secure messages through CryptoFacade.createLookup, which returns results.LookupResult. I'm changing performLogin to take DigestResult and sending both transaction parse calls through CryptoFacade.createLookup.

SecureChannelResponseParser.parseMessage also returns LookupResult now, so calling it directly would probably still compile. Going through the facade gives every caller the same entry point, though. The null handling for extraInfo stays the same, since it is still wrapped in let. The parsed value's type changes, so the rest of the forEach body, where Transaction is built, still needs a look. Other callers read getRawMessage() and serialNumber instead of the old accessors, and this code may need the same change. A test should check that a known secureMessage and extraInfo still produce the same Transaction list, and that a DigestResult from signing gets through performLogin.